When someone has no saved trades, the saved trades section on the search home shows only a line of text saying trades they save will appear there. It gives them no next step. A signed-in user should get a button that takes them to the tradespeople search. A signed-out user should get a Login button that takes them to sign-in. The end-to-end test for the saved trades should also cover emptying the list completely. It currently only unsaves one of two trades, so the empty state and its buttons are never reached from the real app.

Today the end-to-end test in SavedTradesOnSearchHomeTest works like this. It saves two trades, "Flow Right Plumbing" and "Bright Spark Electrics", and checks that both appear under the saved trades and that "Recently viewed" shows. It then opens only Bright Spark Electrics, toggles it from "Saved" to "Save" on the profile, goes back, and checks that Flow Right Plumbing remains. Once the empty saved trades section gains an action button, that flow stops short of the new behaviour. The list never becomes empty in the test, so the button is never rendered.

I'll pull the open, unsave and go back steps into a private helper, unsaveFromTheSavedTrades, that takes the scenario and a trade name. I call it twice. The first call is on Flow Right Plumbing, the trade most recently saved, which checks that a freshly saved trade reopened from the list unsaves at once and leaves the other trade in place. The second call is on Bright Spark Electrics, which empties the list. Reusing the helper is better than copying the five steps twice. It also keeps the scroll-to-node before each click, which matters because the section may sit below the fold.

For the empty state I match on the test tag "ValmeMexEmptyAction" together with the label text. I read the text from resources, using R.string.search_home_search_tradespeople_button_label when signed in and R.string.btn_login when signed out, rather than hard-coding English. That pins down both which button appears and which label it carries for the session state. Matching the tag alone would not catch a wrong label. That is why the test imports com.ralravan.consumer.R. After the click, the signed-in test waits for the "SearchScreen" tag. The navigation probably goes through a plain search route, since the search screen's route reads no mode.

The signed-out case needs its own test, aSignedOutUsersSavedTradesOfferTheSignIn. It launches MainActivity without signing in, waits for "SearchHome", waits for the Login button in the empty section, clicks it and expects "SignInScreen". It relies on a fresh session having no saved trades and no signed-in user. That is probably the default for this test class's session setup, but it is worth confirming. Tracking of the search tradespeople click, which happens only when signed in, belongs in the view model test rather than here. I'll update the class KDoc to describe the reopen-and-unsave flow and both empty-state actions.